Some names in the battle actor code say the wrong thing about what they hold. One helper is called a distance but actually returns an angle, and the Player code uses that angle to pick one of eight facings toward its target. A field named as a delay is really the action that gets restored once a performed action ends. These misleading names make the facing and action-restore logic easy to misread and easy to misuse. The names should match what the code does, and behaviour should not change.

In BattleActor, getDistanceToTarget passes this actor's and the target's frame bounds to getDistance, which starts from the posX/posY of both actors. The only caller I need to handle is in Player. There the result is stored in a variable named angle and tested against degree bands, 0 to 25 and 340 to 359 for facing 3, then 25 to 70 for facing 7, and so on. So the value is clearly an angle and not a distance. I'm renaming the pair to getAngleToTarget and getAngleBetween. I'm leaving their bodies alone so the facing bands keep giving the same results. I could have renamed the local in Player instead, but that would bury the mismatch rather than fix it. The other field is delayTicks. It is set from the delay argument when an action starts, and later passed to setAction when performing ends. That makes it an action index, so endActionIndex is the honest name. The parameter is still called delay, and it probably deserves a rename too.

Since these are public methods, I'll search the whole project for any other callers of getDistanceToTarget and getDistance before renaming them. Nothing about behaviour changes. A simple check is that the facing chosen toward a target at known positions, and the action restored after performing ends, are the same as before.